Screens that use the shared toolbar-button helper sometimes crash when they ask for a menu button to be hidden. If the secondary menu that the helper looks items up in is not there, the hide branch of each button method dereferences it and throws a NullPointerException, taking the activity down. This hits synchronise, manual, add document, filter, sort, home, select and messages. Hiding a button should never crash a screen. When that secondary menu is absent, the helper should still find the item in the screen's own menu if it can, and otherwise do nothing.

Each button method in BotoneraPantallas has the same two-branch shape. The show branch handles making the item visible. The else branch, marked "Hay que ocultar el boton", calls v_invisible.findItem with the button's id and hides the item if one comes back. There is already a null check on v_mi, but none on v_invisible itself. So whenever v_invisible is null, the lookup throws before that guard is reached. I haven't traced every place v_invisible gets assigned. It is probably derived from the menu or a submenu that some screens don't inflate, and that would explain why only certain screens crash.

I see two ways to fix it. One is an early return at the top of the hide branch. The other is to keep the lookup and give it a fallback. I'm going with the fallback. If v_invisible is missing, I look the item up in p_menu, the menu passed into the method. That way a button that sits directly in the main menu still gets hidden, where an early return would leave it showing. If p_menu is null too, v_mi ends up null, and the existing "if(v_mi != null)" guard already skips the work. Each call site becomes one conditional expression, so the surrounding structure and the existing guards stay as they are. A shared lookup helper would be tidier. But these methods are copy-paste parallel, and an inline change keeps the edit mechanical and easy to check against each id.

The messages method is the odd one. Its hide branch is not a plain hide. It sets the icon according to v_numMensajes (red when greater than zero) and then goes on to work with the item. I apply only the same null-safe lookup there and leave that branch's logic untouched. Its inner "(v_mi != null)" check is redundant, but harmless.

Edge cases: v_invisible null with p_menu present should hide the item in p_menu. Both null should be a no-op. An id missing from whichever menu is used returns null from findItem and is skipped, as it is today. The show branches are unchanged. I should still check whether they can also dereference v_invisible or another possibly-null menu. If they can, the same fix is needed there. No other files need to change.

A test should drive each method's hide path in three cases. First, with v_invisible set, it should hide the item in that menu. Second, with v_invisible null and p_menu containing the id, it should hide the item in p_menu. Third, with both null, it should complete without throwing. For messages, the test should also confirm the icon choice still follows v_numMensajes when the item comes from the fallback menu.